The system-browser action crashes in two cases. One is when the context it receives is not an Activity, such as the application context. The other is when no installed app can open the URL. Opening a link should never take the app down, so both cases need to work or fail quietly.

Right now ActionSystemBrowser parses the bean's url and calls context.startActivity with an ACTION_VIEW intent whenever the url is non-empty. That causes two separate failures. If the context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK on the intent and throws without it. If nothing resolves the intent, for example because no browser is installed or the scheme is odd, startActivity throws ActivityNotFoundException.

I'll build the intent first and add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That way normal in-activity launches keep their current task behaviour. I'll wrap the launch in a catch for ActivityNotFoundException only, rather than a broad catch, so other errors still show up. I'm not pre-checking with resolveActivity, because package-visibility rules can make it report nothing even when the launch would work.

Tests should cover three things: an application context launches with the new-task flag set, an Activity context launches without it, and an unresolvable URI does not throw.